The health save-money screen can crash when the server sends a coupon tier list with only one ratio entry. Selecting send type "4" reads a second ratio that isn't there. Rendering the result also leaves the extra tier layouts visible. The screen should handle single-tier data gracefully.

For couponSendType "4", the selection handler reads listCoupon.ratio.get(1).sendAmount unconditionally. It parses that into payMoney and then fills the pay dialog. When the backend returns fewer than two ratio entries, get(1) throws IndexOutOfBoundsException and the activity crashes. The smallest fix is to bail out early when ratio.size() is below 2. The other send types are left as they are. I'd rather return quietly than fall back to index 0, because a guessed amount would show the user a wrong price.

The render path already has branches on result.ratio.size() that hide fiveLay, fourLay and threeLay for the larger counts. A size of 1 probably matches none of them, so stale tier layouts stay visible. I'll add a size==1 branch that hides the same three layouts. A size of 0 still isn't handled there and deserves a look. Tests should cover type "4" with one ratio (no crash, no dialog) and rendering with one ratio (three, four and five layouts gone).